The API client's URL logging calls an accessor named `k()` on the request object, and it is unclear what that is. It is not the readable accessor that OkHttp's `Request` offers for its URL, and the client probably fails to compile against the HTTP library because of it. Every endpoint callback is affected, on both the success and the failure path. When URL logging is on, each of these callbacks should log the full URL of the request it made. That URL is what support and debugging rely on to see which endpoint was hit, with which query.

Every API method in this client handles its result in two callbacks, `onResponse` and `onFailure`. Each callback has the same prologue: if `logUrls` is set, it passes `methodName` and the request URL to `getSessionManager().logUrl`. These methods cover initial flags, the hire-bus enquiry, assured details, hire-bus available cities, bus info, login, customer info and hire-bus search. Today the URL comes from `innerCall.request().k().toString()`. In the bus-info failure path the parameter is named `call`, so it reads `call.request().k().toString()`. After the URL log, the callbacks go on to log the response body through Gson or log the throwable, depending on `logResponses` and `logErrors`.

The problem is the `k()` accessor itself. It is unclear what it refers to, and it is not part of the public API of OkHttp's `Request`. The accessor that type provides for the target address is `url()`, which returns an `HttpUrl`. Its `toString()` gives the full URL, including scheme, host, path and query. Because `k()` probably does not resolve against the library the project builds with, the whole class is at risk, not only the logging. Even if it happened to resolve, nothing tells a reader that it yields the URL.

The fix is to call `request().url().toString()` at every logging site. I considered pulling the repeated `if (logUrls) { ... }` block into a small private helper that takes the method name and the `Call`. The repetition invites that, and it would keep a future accessor mistake to one place. But the callbacks are already written out in parallel, and the helper is a separate refactor. Here I only want the accessor corrected at each existing site, which keeps the change easy to review. I am keeping the variable names as they are, including the one callback that uses `call` instead of `innerCall`.

On edge cases: `onFailure` can run when no response ever arrived, for example on a connection error. `Call.request()` still returns the original request in that case, and `url()` is never null on an OkHttp `Request`. So the failure path can log the URL just as safely as the success path. Query parameters carried in the URL appear in the log, as the intent of URL logging implies. The surrounding guards, `logUrls`, `logResponses` and `logErrors`, and the order of the calls stay exactly as they are.

Beyond the sixteen callbacks covering these eight endpoints, I still need to search the rest of the project for other uses of `.k()` on a request. The same pattern may have been copied into other clients or interceptors. I also want to confirm that the OkHttp version on the classpath exposes `url()` as a method rather than only as a Kotlin property. From Java it is called `url()` in either case.

A test should build the client with URL logging on and a stubbed server, and use a mock session manager. For one endpoint on the success path and one on the failure path, it should assert that `logUrl` receives the method name and the exact request URL, including its query string. With `logUrls` off, it should assert that `logUrl` is never called. Simply compiling the class is already a useful check that the accessor resolves.